The GameScreen fields have misleading names. The sound setting is called alternateMode, and the blinking splash prompt flag is called soundOn, so tests such as the start test read as if they checked the wrong things. The fields should be renamed after what they actually hold, so tests and callers are easy to follow.

In GameScreen, alternateMode is the flag that the sound toggle in the menu dialog flips. The menu test reloads it from the settings record and expects the toggled value. soundOn is the flag that flips on its own while the splash (state 3) is waiting for FIRE. So the start test asserts "alternateMode" after SOFT_LEFT, when it really means that sound was switched on. It then waits for "soundOn" to change, when it really means the prompt blinked. I want to rename them to soundEnabled and blinkOn, along with the other misnamed members such as displayText becoming nickname and menu becoming requestQueue. Renaming is better than adding comments in each test, because the same confusion turns up in every caller.

This is a pure rename, so behaviour must not change. The start test keeps the same waits, the same 3000/5000/2000 ms timeouts and the same key presses. Only the names it reads change. CommunityTest and MenuDialogsTest need the same updates, and loadRecordB probably becomes loadSettingsRecord. Every remaining reference in the game code still needs a look, so that nothing keeps the old names. No new test is needed, because the existing tests already pin down both behaviours.